The disk-usage control copies the pushed-video list while holding only the class lock. Other code that changes that list probably synchronizes on the list itself, so a copy can race with an edit. It can then throw or return a torn snapshot. Both snapshot points, the cap check and the stop-download check, should copy the list consistently.

Today both the over-cap check and isStopDownload take a snapshot inside synchronized (P2PServerCtlLruDiskUsage.class). They read mCurrentFile and copy mPushVideoList with new ArrayList<String>(mPushVideoList). The class lock covers mCurrentFile, but the list probably has its own guard. I still need to check where entries are added and removed, though the likely pattern is synchronized (mPushVideoList). Copying an ArrayList while another thread modifies it under a different monitor can throw ConcurrentModificationException or yield a partial copy. That is what has to be fixed.

I will nest a synchronized (mPushVideoList) block around the copy in both places and keep the class lock for mCurrentFile. I prefer this to moving every list edit under the class lock, because that would widen a lock the surrounding comments deliberately keep short. Nesting sets a lock order of class first, then list. I need to confirm that no path takes the list lock and then the class lock, or the two could deadlock. The comments should say which lock guards what. A test should mutate the list from another thread while these checks run and assert that no exception is thrown.